When a student moves one of their 1-to-1 lessons to another time of the same teacher, the exchange page has no way to offer that teacher's subjects. The subjects should be available from the lesson data so a lesson can be rescheduled properly.

The lesson entry inside OneByOneCourseBean, its DataBean, carries lessonId, the teacher, the start and end dates, domain, a single subjectName and the ongoing flag. It has nothing about which subjects the teacher offers. The exchange page needs that list when a lesson is moved, so today it has nothing to choose from. The teacher list already models subjects as TeachersListBean.DataBean.SubjectsBean. I'll reuse that type for a new subjects list field with a getter and setter, rather than define a parallel bean. Then Gson can fill it from a lessons payload, or from a test's JSON such as subjects:[{id:1,name:'口语'}].

The field can be missing or empty, so callers must handle null. I still need to check how the lesson reaches ExchangeCourseActivity and whether the bean stays serializable across that intent. The contract's Presenter also needs its exchangeCourse and fetchTeacherTime methods. A test should start the exchange page with a parsed lesson, pick a new date, and check that the move request goes through.